The main player screen still has only a placeholder where the player belongs. The top card shows the current song's title and nothing else. There are no playback controls, no seek bar and no way to reach the settings from the screen. The real player section should fill that space, driven by the existing previous, next, seek and drag-to-resize behaviour. It should also open the settings. While settings are open they should take the place of the tabs, with the player shrunk to make room. Changing the language there should redraw the screen in the new language without replaying the splash.

Today `MusicPlayerScreen` renders a private `PlayerCardSlot`. It takes a title, seek, previous, next and drag handlers, but it draws only a `Card` with the song name. Its own comment says it waits for `PlayerSection`. The screen also keeps an `isSeeking` flag, sets it in `onSeek` and clears it through `SeekingResetTask`, but the slot never uses it. There is no settings state at all, so the user cannot reach settings from this screen.

I will replace the slot with `PlayerSection` from the components package. It gets the view model and the same previous, next, drag and drag-end handlers. The `pointerInput` double-tap modifier that toggles `maximized` stays on the player. Seeking passes straight to `viewModel::seekTo`, and `shownRatio` goes in as a size factor so the section can scale its content with the height it is given. The section probably tracks seeking itself, so the screen's `isSeeking` state and its reset task go away. I still need to check whether `SeekingResetTask` has other callers or can be removed. Once the slot is gone, the `Card` import is unused.

For settings I considered an `AlertDialog`, since the screen already uses dialogs. A dialog would cover the player, though, and I want the music to stay visible and controllable. So a `showSettings` flag opens `SettingsMenu` inside the same `Column`, directly below the player, and returns early so the `TabRow` and lists are not composed. The animated target becomes 0.25 while settings are open, then 0.8 when maximized, otherwise the saved ratio. Closing settings lets the player animate back. On TV, 0.25 is below the `minRatio` of 0.45 that applies to dragging. That is acceptable here because `minRatio` only bounds the user's own resizing, but it is worth checking how it looks on a television.

Some edge cases come from giving settings priority in the ratio expression. A double tap while settings are open still sets `maximized` to true, and a drag still sets `maximized` to false and probably updates the saved ratio. Neither changes the shown height until settings close, and then the updated value takes effect. That seems preferable to letting the pane jump around.

The language change needs work outside this file. `SettingsMenu` gets an empty `onLanguageChange`, because the redraw should come from `StringManager.refreshTrigger`. Right now `RefreshableComposable` collects that trigger but just calls `content()`, so skippable children may never redraw. Wrapping the content in `key(refreshTrigger)` forces a fresh composition. In `MainActivity`, though, the splash flags and the `LaunchedEffect` that runs `loadSplashData` and `handleIntent` sit inside that wrapper. A keyed refresh would bring the splash back and reload everything. I will hoist them out and wrap only `MusicPlayerScreen`. The new composition also discards the screen's remembered state, so `showSettings` goes back to false and the settings pane closes after a language switch. The height ratio is read again from `KEY_PLAYER_HEIGHT`.

Tests should check several things. Opening settings animates the player to a quarter of the height and hides the tabs, and dismissing brings both back. Seek, previous and next from the new section reach the view model. A language change redraws the strings without showing the splash again or re-handling the launch intent.